When the same writer is used to save several graphs in turn, every file after the first is written with the attribute scheme built for the first graph. Each write should use a scheme that fits the graph being written, unless the caller explicitly set a scheme.

Right now the write method checks whether mScheme is null and, if it is, builds a MessmerScheme from pGraph and stores it in the field. On every later call the field is no longer null, so the writer keeps using the scheme of the first graph. It then calls evalScheme, getScheme and getLabelOrderedAttributeSetMap on that stale scheme, so the attribute maps for a second graph come from the wrong graph.

I will keep the scheme in a local variable. It takes the configured mScheme if one was set. Otherwise it gets a new MessmerScheme built from the current pGraph, and the field is never assigned. This keeps a scheme that a user supplied on purpose, which clearing the field after each write would not. The local needs to be typed as GraphScheme, so I should check that the type is imported here and that MessmerScheme is assignable to it. A test should write two graphs with different attributes through one writer and check that the second output reflects only the second graph's attributes.